The hand-written and generated GraphQL adapters, including the T3TotalNetWorthsQuery variables adapter, still import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that publishes its API under com.apollographql.apollo. These adapters need to compile against that release, and each must keep serializing exactly as it does today.

T3TotalNetWorthsQuery_VariablesAdapter writes its variables by checking whether value.currency is an Optional.Present. Only in that case does it write the "currency" name and pass the value through PresentAdapter(NullableStringAdapter). An Absent currency leaves the key out entirely, which differs from writing null. All of these types are referenced from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, NullableStringAdapter, PresentAdapter, JsonReader, JsonWriter and the fully qualified Optional.Present in the check. Against the newer artifact those references no longer resolve.

The fix is a package rename and nothing else. I change the imports and the inline fully qualified Optional.Present to com.apollographql.apollo.api. I keep the qualified form instead of adding an Optional import, so the file stays close to its current shape and matches CheckoutStoredCardInput, BusinessRevenueInput and ContactFormInput, while BalanceQuery and GetLimitsQuery already import Optional and just get the package rename. The serialization logic stays as it is. Any remaining apollo3 reference elsewhere, such as the Gradle plugin and runtime coordinates, still needs a look. A test should confirm that an Absent currency still omits the key and a Present null still writes an explicit null.